PDF dates that omit the closing quote of the UTC offset (for example "+01'00") or give the offset in hours only (for example "+01") are not read correctly, and very short or malformed date strings can throw index errors. These forms occur in real documents, so they should parse with the right time zone, and bad input should produce the usual warning instead of a crash.

Right now the prefix check in PdfDateParser uses `||`, so a string starting with 'D' but without a colon, or any string with ':' at index 1, gets its first two characters cut off. On a one-character "D" the `substring(2)` throws. I want both 'D' and ':' to be required, and a length guard before either `charAt`. The offset handling only knows the full hh'mm' form with both quotes and a trailing 'Z'. Anything else falls through with the offset still in the string and no zone in the pattern. It also calls `charAt(length - 4)` and `charAt(length - 1)` with no bounds check.

I'm keeping the existing branch order and adding two more. One covers a quote three characters from the end (hh'mm): I drop that quote and add "Z" to the pattern. The other covers a sign three characters from the end (+hh or -hh): I append "00" so the offset has the four digits that "Z" parses. Each branch gets its own minimum-length guard, so short input is never indexed out of range. Tests should cover all four offset forms, a date with no offset, and inputs like "D", "" and "D2020…" without a colon. Those last ones should now log the warning rather than throw or silently lose characters.